The HUD widget code uses misleading names. The renderer field is called scene2. A method named getViewport actually plays the click sound. The show/hide method is setStageEnabled, and a getter for the vibration pattern is named after timings. Rename these to say what they do, without changing behaviour, so the selector, toggle and button press handlers read correctly.

In SelectorListener, a press vibrates through owner.scene2.getEngine().vibrate(owner.scene2.getTimings()), then calls owner.getViewport(). The base HudElement shows getViewport fetching a SoundHandle and playing it if it is not null, so the name hides that it plays a sound. Likewise, setStageEnabled hides or shows the element: it sets visible and activates or deactivates the node. The press feedback is identical in ButtonListener and ToggleListener, so I rename the shared members once in HudElement to hud, playClickSound and setVisible. On the renderer the getters become getVibrationPattern and getClickSound. Then every caller follows.

This is a pure rename. The null checks on the sound and the node stay as they are, and so does the modulo wrap of selectedIndex. SelectorButton overrides setStageEnabled, so that override has to be renamed in the same step or its @Override annotation stops it compiling. Other subclasses and callers of the old names probably need the same look. A test should confirm that pressing the selector still vibrates, plays the click, hides the old option and shows the next one.